Pressing Back on the main screen needs defined behaviour that a test holds in place. From a subscreen such as the topic list, Back should go to Help & Support. With the drawer open, Back should only close it and leave the page as it is. From any other page, Back should go to Live. On Live, the first press should show the "press back again to exit" toast, and a second press within 2 seconds should close the app. A press after that window should start over. Right now none of this is covered, and the drawer-opening tests cannot reliably tell when the drawer is fully open.

The test class has a settle helper that only idles the main looper for one second, on the assumption that this lets the drawer's animation finish. Under Robolectric nothing is drawn. DrawerLayout moves its panes through a drag helper whose scroller is advanced from computeScroll, and computeScroll is normally called during drawing. Idling the looper therefore runs the posted callbacks but probably never moves the drawer. That was harmless for drawerListsTheDatasourceItems, which opens the menu and then clicks an item. It is not good enough for a test that asserts isDrawerOpen after showMenu, and isDrawerOpen again after Back.

Rather than leaning on a longer idle, I'll step the animation by hand. The helper will take the activity, look up R.id.drawerLayout, and on each of 60 rounds idle the looper for 16 ms and then call computeScroll on the layout. That is about the same one-second budget as before, but split into frame-sized steps, so the scroller actually advances and the drawer settles open or closed. The existing drawer test switches to the new form of the helper. I prefer this to reaching into DrawerLayout internals, because it only drives the same public hook that drawing would drive.

The new back test runs the whole sequence. It starts on LiveFragment and navigates through the router to TopicListFragment. Back there should land on HelpAndSupportFragment. Opening the menu and pressing Back should close the drawer and keep HelpAndSupportFragment. Back from that page should reach LiveFragment. On Live, the first press must put the press_back_again_to_exit string into the latest toast. The test then idles 2100 ms so the 2 s window has clearly passed, and a press at that point must not finish the activity. That press opens a new window, so the press right after it must finish the activity.

The boundary case matters here. If the timestamp isn't reset on the late press, or the window is measured loosely, the last two assertions will catch it. I still need to check that MainActivity's back handling and the router's parent mapping for the topic list match these expectations. The test calls onBackPressed directly, so whatever callback the activity uses has to respond to that call.